The helper that highlights filter matches in study list texts is called `ChartProvider2`. That name says nothing about what it does and wrongly suggests it has to do with charts. It should get a name that describes its job. Callers such as the study settings row need to keep working the same way.

`StudySettingViewHolder` sets the study name with `ChartProvider2.highlight`, passing the description name, the settings filter, the accent colour and the default colour. That class is final and has a private constructor, and its doc comment calls it "Texts of the study lists". Its highlight method paints each case-insensitive match of the filter in the accent colour. It has nothing to do with providing charts, and the trailing "2" explains nothing, so anyone reading it is misled.

I am renaming the class to `TextHighlighter` and keeping the method name and its arguments the same. That way each caller only has to change the class name, and behaviour does not change. This view holder is one caller. Other uses of `ChartProvider2` across the project probably exist and still need to be found and updated, along with imports if the package differs. No new logic is involved. Existing tests on the highlight output, such as an empty filter or a match that differs in case, should pass unchanged once they refer to the new name.